The click handler that runs a prompt still reads the view model through opaque accessors: `i()` for the user, `g()` for the config, and a bare `p` field for the prompt. This makes the token check and the ad gating hard to follow and hard to review. These reads should go through the view model's descriptive accessors, which other screens are already moving to. Behaviour must stay exactly the same.

Today, when the input is non-blank, `ExecuteClickHandler` reads the user with `dataViewModel.i()`. If `getTotalToken()` is below zero it opens the out-of-tokens dialog. A total of exactly zero still runs. Otherwise it stores the prompt in `dataViewModel.p` and sets `isExecuting` to true before launching. Later it reads `dataViewModel.g().getAdVisibility().getInputInter()` to decide whether the submit waits for the interstitial's dismissal callback. The input screen makes the same `i()` and `g()` calls, and the Kotlin callers already use `user` and `config`. So I'm switching this handler to `getUser()`, `getConfig()` and `prompt`. I'm not adding wrappers beside the old names, because two names for the same state would invite drift.

The comparison stays a strict `< 0`, and the ordering stays the same: the prompt is saved, then the executing flag is set, then the task launches. Wherever else `p` is read, it probably still needs a look, so that the coroutine and the ad callback see the renamed field. A test should pin down three things: a total of 0 still runs, a negative total opens the dialog, and with `inputInter` enabled plus a ready ad, the submit goes through the dismissal callback.